The loading dialog misbehaves in a few ways. The one-second delay leaves a timer thread running after it fires. When one dialog's view is destroyed, it dismisses whichever dialog is currently tracked, which can be a newer one. After the activity is recreated, for example on rotation, the restored dialog is no longer tracked, so the close call cannot dismiss it. The dialog should close cleanly in all of these cases.

Right now `show` creates a local `Timer`, schedules a one-shot `TimerTask` 1000 ms out, and never cancels the timer. As the existing comment says, its thread stays alive after the task runs, so every show leaks a thread. The fix is to cancel the timer from inside the task's `run`. That needs the `Timer` variable to be `final` so the anonymous class can capture it. Cancelling from within the running task is allowed and lets the timer's thread finish once the task has run. The UI work still goes through `runOnUiThread`, so nothing else about the delay changes.

The static `dialog` reference is the other problem. `onDestroyView` checks `dialog != null` and then calls `dismiss()` and clears it. But a second `show` replaces the reference without dismissing the earlier dialog. If the older fragment's view then goes away, it dismisses and forgets the newer one. Calling `dismiss` from a teardown callback is also doubtful. I'll only clear the reference when it still points to `this`, and I won't dismiss anything there.

When the system recreates the fragment, `savedInstanceState` is non-null in `onCreateView`. The old instance cleared the static on its own view destruction, so I'll re-point `dialog` to `this` there, which lets `colse` reach it again. Tests should check three things: the timer thread ends after the delay, destroying an older dialog's view leaves a newer tracked dialog alone, and `colse` dismisses a dialog that was restored after rotation.